The hash helpers in com.umeng.analytics.pro are reached through a class named A_2, a name that says nothing about what it offers. The UI state classes call it in their hashCode methods, which makes those methods hard to read and review. The helpers should go under a readable class name, and every caller should move over to it. Hash results must not change.

Right now HomePhoneUI.hashCode folds its fields through A_2.f for the boolean fields hasLogin and showWelfareTag. It uses A_2.h for the lists groupList, minePhoneList and displayPhoneList. FormatUtil.addHash handles refreshAsync, and filterGroupInfo is null-guarded inline. The same A_2 helpers, along with A_2.e for int fields, show up in many other state classes: RenvoLiaVideoState, PhoneBackupRecordUI, WelreRoUI, GardaLiaVideoUI, SeldaNexRecordUI, PhoneControlUI, LanriVexUI and UploadImageItem, and probably more. The class name is unclear, so every hashCode reads as opaque.

I am moving the helpers to a class named Outlines in the same package. I keep the method names f, h and e and their argument order, so each call site changes only its class reference. I considered inlining the arithmetic into each hashCode, but that would touch every fold and could alter results. The import and every call in each caller has to change together, or the file will not compile. Other files that call these helpers still need a look. A test should check that hashCode values for fixed instances are the same before and after, including when filterGroupInfo is null.